The XML parser classes have misleading variable and parameter names left over from copied code. LevelInfoParser calls its LevelInfo "radioInfo" and "ri", and other parsers use "friendList", "userListParser" and "avatarEl" for unrelated things. Rename them so each name says what it holds, with no change in behaviour.

LevelInfoParser takes a LevelInfo in its constructor and in setLevelInfo, but both call the parameter radioInfo. The static parse method builds its result in a local named ri. The logic is fine, since the field is levelInfo and the assignments are correct. The names just suggest the wrong type and make the code harder to read. The sibling parsers have the same problem. DeskListParser's constructor takes friendList and its local is userListParser. ItemListParser has a getter named getItemClassList. RoleListParser uses avatarEl and avatarParser. FriendListParser calls its antennaId element usernameEl.

I will only rename, matching each name to the field or type it holds: levelInfo, deskList, roles, items and so on. The constructor parameter becomes levelInfo and shadows the field, so the assignment has to keep the this. qualifier. Most renames are local or parameter names and don't affect callers. The exception is getItemList, a package-private method, so any caller in that package still needs to be checked. Behaviour should stay identical, so a test of parse on a sample level response should return the same LevelInfo as before.